After booking a queue ticket, the confirmation screen shows the creation time with minutes that are not zero-padded, so 11:00 appears as "11:0" and 9:05 as "9:5". The confirmation time should read like a normal clock, matching how the time appears on the ticket info page. On the ticket info page, the ticket number and PIN should stay visually clear of the delay and delete buttons, and the test should guard against them overlapping.

In QMSConfirmTicketFragment the createTime string is built by concatenating the HOUR_OF_DAY value, a colon, and the MINUTE value as plain ints. Any minute below 10 therefore loses its leading zero. The existing QMS job test in the test class even asserts "11:0", so it has been pinning down the bug instead of catching it. The fix is to pad the minutes with a "0" when they are below 10, and to change the test expectation to "11:00". That matches what the ticket info page already shows, and the test checks for that too.

I could switch to a date formatter. But the guide text is assembled from localized pieces, and I only want to fix the minutes, so I'll keep the edit small: a conditional prefix on minutes, with hours left unpadded as they are now. The edge cases are minutes from 0 to 9. Minutes from 10 to 59 come out unchanged.

For the layout concern, I'll extend the same test after it lands on TicketInfoFragment. I'll add a small helper that turns a view id into its on-screen Rect, using getLocationOnScreen plus the width and height. Then for tv_ticket_number and tv_ticket_pin, against open_delay and delete_ticket, the test asserts that each button has a positive width, so it is actually laid out, and that the rects don't intersect. Whether the current layout passes this probably needs a look at the ticket info layout XML, which may need adjusting.